The token fetch helper used by the URL web view only accepts the app's own token request body type. That prevents callers from passing an already-built HTTP request body, such as form-encoded or JSON. It should accept any OkHttp request body, so callers can build the token request however the endpoint needs.

Right now fetchToken takes a LoginRepository, a TokenRequestBody, a url and a processUrl, and simply delegates to loginRepository.requestToken(url, processUrl, tokenRequestBody). The only thing tying it to TokenRequestBody is that parameter type. I want callers to build the body themselves. Widening the parameter to okhttp3.RequestBody is the smallest way to allow that, and it lets me drop the auth import. Keeping TokenRequestBody and converting it inside fetchToken would still force every caller through that one shape.

This only compiles if LoginRepository.requestToken also takes a RequestBody. That probably changes alongside this, and I still need to check it. Every call site of fetchToken then has to build a RequestBody itself, probably from the data it used to put into TokenRequestBody. A test should confirm that fetchToken passes the url, processUrl and the exact body instance through to requestToken unchanged, and returns the repository's result.